After signing out and then signing back in during the same run, the dashboard can stay on its loading skeleton. A missing stored operator also reads as an empty string instead of "none". Signing in again should end the loading and show the dashboard, and an empty stored operator should mean no operator.

The test helper `userModel` builds the shared user model over fakes. Its `PreferenceRepository` fake answers only `getThemeMode` and the two boolean flags. Any other call returns null. The fix in `UserScreenModel` does two things. It treats a blank `readActiveOperatorId` value as null, and it resets `isLoading` when a cancelled observation can no longer finish. To exercise that in a test, the fake has to emit a stored operator id, and in particular the "" that sign-out leaves behind.

I'm adding an optional `storedOperatorId` parameter that defaults to null. The fake answers `readActiveOperatorId` with `flowOf(storedOperatorId)`. Existing callers get a null emission, and the sign-in-again test can pass "" to check that the model exposes `activeOperatorId` as null. Passing a full `PreferenceRepository` fake from each test was the alternative, but it would repeat the flag wiring every time. I'm also updating the KDoc to mention the new parameter.